The stored-game reader keeps the first int of the save file in a field called storedValue, exposed through getStoredValue(). That name hides the fact that this int is the save format version, which callers compare against to decide which fields to read. The field and its getter should be named for what they hold, so version-gated loading code reads clearly.

When a stored game is opened for reading, the first int of the file is read at once and kept in storedValue. Callers use it only as a format version. PuzzleState rejects values below 2 or above 5 and reads resultSaved and points from version 5 on. PuzzleBoard.readState reads an extra boolean from version 3 and the offset animator floats from version 4. With the name storedValue, every one of those checks looks like a magic comparison. I rename the field and its getter to formatVersion and getFormatVersion, and update the comment in the open-for-reading method to match. Adding a constant or a separate version-reader class would be more than is needed here. A plain rename keeps the behaviour identical.

All callers have to move to the new getter together. That means the range check and the two version-5 checks in PuzzleState, plus the version-3 and version-4 checks in PuzzleBoard. I still need to search the project for any other getStoredValue uses. No logic changes, so there is nothing new to test. It is probably still worth having a load test that reads saves at each supported version and confirms the gated fields are read the same way as before.